The app.io stream interfaces (BufferedSource, BufferedSink, ByteSource, ByteSink) take and return a project-specific buffer type, Buffer2. Code that already uses okio buffers has to convert at every boundary. These interfaces should work directly with okio's Buffer so the two interoperate without copying.

Today BufferedSource exposes getBuffer() as Buffer2, and readInto and readAllInto accept a Buffer2 sink. The same type appears in ByteSource.read, ByteSink.write and BufferedSink.getBuffer. That forces callers holding an okio Buffer to adapt or copy. I considered keeping Buffer2 and adding adapter methods, but that doubles the surface and leaves two buffer types in play. Switching the signatures to okio.Buffer is simpler, and it has to happen across all four interfaces together, because BufferedSource extends ByteSource and BufferedSink extends ByteSink. Changing one alone would leave mismatched read and write signatures.

In BufferedSource I import okio.Buffer, plus ByteString and Options, which the remaining methods probably use. Timeout is now imported from okio in ByteSource and ByteSink. Every implementation of these interfaces and every caller of getBuffer, readInto and readAllInto still needs to be checked and updated. Buffer2 may become unused. Tests should confirm that readInto moves exactly byteCount bytes into an okio Buffer and throws EOFException when fewer bytes are available. They should also check that readAllInto returns the number of bytes it transferred.